The preview composables in this file, AuthorizedStepViewEmptyPreview and AuthorizedStepViewPreview, and in the other UI files are marked with an annotation whose meaning is unclear. They should be marked with the standard Compose preview annotation so that preview tooling can recognize and render them.

Today both preview functions carry `@w6.e_2` next to `@r_2` and `@z_2(applier = "androidx.compose.ui.UiComposable")`. It is unclear what `w6.e_2` is. Elsewhere the same annotation appears as `@w6.e_2(showBackground = true)`, which matches the shape of the Compose preview annotation, so it is probably meant to be that. However, tools look for `androidx.compose.ui.tooling.preview.Preview` by its real name. I will swap in the fully qualified `@androidx.compose.ui.tooling.preview.Preview` rather than adding an import. That keeps the edit on one line per function and avoids any clash with the odd short names in these files.

Here both uses have no arguments. The other files that pass `showBackground = true` must keep that argument. The composer bodies and the restart and skip logic stay as they are. This is done across every file that uses `w6.e_2`. After that I still need to check whether anything else refers to `w6.e_2`. A test or build check should confirm that these functions compile and show up as previews.